The captured fields on the shared holder objects used by the glass navigation content carry names that fit only one use. The generic block holds more than a tint and the setter's field is not always a state. They should get neutral, accurate names so call sites read correctly.

SettingsSetter is built with a mode argument of 2 and gets dragState assigned to its state field. ComposableBlock is built with a mode of 10 and gets item as captured and itemColor as tint. Both classes take an int selector, so they are probably reused for several behaviours. Names like state and tint then describe only one of them, and at this call site tint looks like it always means a colour. I am renaming the fields to target and extra, which say what the field is for in any mode. I prefer this over adding a dedicated field per mode, which would grow the holders for no real gain. The storeStoreFence after each holder's field writes stays where it is, and the order of writes before publishing does not change.

The field declarations and every other place that reads or writes them probably live in other files, so those need the same rename, including the switch branches that read the values by mode. A test should confirm that the drag state still reaches the setter, and that the icon still renders with itemColor after the rename.